The city selector has a test for picking a city from the list: it checks the broadcast carries the name and a six-character code, and that the screen closes. Nothing covers what happens when device location resolves to a city that is not in the selectable list. Tapping that located city must not broadcast a city change, which would have no valid code, and must not close the screen. I want a test that pins this down, so a later change cannot start sending an unknown city to the rest of the app unnoticed.

The existing test opens CitySelectActivity and taps a list entry. It listens on the local broadcast action "project_level_city_chang" and asserts one intent arrives with the name, a code of length 6, and the activity finishing. The other path in the header row is not exercised: re-requesting the location and tapping the located city name. A located city has to be matched against the city list to get a code. If no match exists, the safe outcome is to do nothing. I still need to check that the activity really guards that case and does not send an intent with an empty code. The test will show it either way.

To drive it, I use BaiduStandIn, which the project provides for the Baidu location SDK. I clear it first so state from other tests does not leak in. Then I set a location of Lhasa, 拉萨市 in 西藏自治区, which is not in the city list. The location permissions also have to be granted on the shadow application, or the activity will probably skip the request. I launch with the same "tag" extra of 7 that the other tests seem to rely on, and call ModuleARouterInit.shoot() first.

The header is item 0 of the RecyclerView total_city_lv. Under Robolectric it has no size until I measure it and lay it out, so I give it 480 by 4000 to be sure view holders exist. I click cur_city_re_get_location_tv, then idle the main looper, since the location fix is delivered there. Then I lay out again so the rebound header shows the new text. Reading cur_city_name_tv and asserting "拉萨市" confirms the location really came through. Without that check, a test that sends nothing could pass just because no location ever arrived.

Finally I click the located name and idle the looper again, so any posted work runs. The test asserts zero broadcasts and that the activity is not finishing. Those two checks are the whole contract: no code-less city leaves the screen, and the user stays to pick a real one. The only imports needed are Manifest, BaiduStandIn and LatLng.